The local helper that fills in the four statistics on the "mine" screen (visitors, sessions, subscriptions, messages) is called `func`, and its parameters are `v` and `vIncrease`. Those names say nothing about what the helper does, so anyone reading or changing this block has to trace the body to understand it. I want the helper and its parameters renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Inside the `userStatistics` run block, a nested function takes a count view, a count, an increase view and an increase value. It writes the count as plain text. It hides the increase view when the increase is below 1, shows "+n" below 100, and shows "99+" otherwise. It returns the increase view. It is called four times, for visitor, session, subscription and message. The logic is fine; only the naming is the problem. `func` is a placeholder, and `v` and `vIncrease` only hint at their roles. I'll call the function `showStatistic` and its parameters `countView` and `increaseView`, keeping `count` and `increase` as they are.

I'm keeping it a local function rather than turning it into an extension or a class member. It is only used here, it reads nothing from outside its arguments, and moving it would make the rename more than a rename. The return value goes unused by all four callers, but dropping it changes the signature, so I'll leave it. The comment above already describes the thresholds correctly and needs no edit. The boundaries stay as they are: an increase below 1 is hidden, 99 shows "+99", and 100 shows "99+". A test, if I add one, should pin those three cases plus a zero increase. Only the four call sites in this block need updating, since the function is local.